On the default panel, when the stock quotes or the current weather request fails, the panel shows the offline state and never asks for that data again. A transient failure, such as a timeout, leaves the mirror stuck without quotes or weather until the app restarts. A failure other than an unknown host should be tried again an hour later. An unknown host should still count only as a disconnect.

Today the onError handlers in fetchStocks and getWeather of DefaultPanelViewModel only call onNetworkDisconnected(), and the stream ends there. Nothing schedules another request. An unknown host probably means the network is down, and the connectivity handling likely reloads the panel when the network returns, though that still needs a look. Any other error, such as a socket timeout or a server fault, never recovers. WeatherFeedViewModel is getting the same one-hour retry, and I want the two to match.

In each handler I keep the call to onNetworkDisconnected() and add a check for UnknownHostException. For any other error I register, through observe(), an Observable.timer of one hour on the main thread that calls the same method again with the same arguments. Going through observe() ties the timer to the view model's disposables, so it probably gets cleared with them. If a retry fails the same way, it schedules another hour. A test should make the first current-weather or quote call fail with a SocketTimeoutException, advance time by an hour, and check that a second request is made and the panel fills in.